The interest calculator's `getDays` undercounts when a date range crosses a daylight-saving change. It loses a day because it divides raw elapsed milliseconds by 24 hours. Day counts should follow local calendar time so that interest over such periods comes out right.

Right now `getDays` subtracts `date1.getTime()` from `date2.getTime()` and divides by 24*60*60*1000. That counts 24-hour blocks of absolute time, not local days. When a daylight-saving transition falls in the range, the span between two local midnights can be 23 hours, and integer division then drops a whole day. Interest computed from that count comes out short. The fix is to add each instant's zone offset from `TimeZone.getDefault()` before subtracting. That measures local clock time and keeps the existing truncation toward zero and the negative result when `date2` is earlier than `date1`.

I am not switching to a calendar-field or java.time approach because the simple division is otherwise fine and the callers expect a long. A test should run in a zone with DST and check that the local midnights on either side of a spring-forward date give 1, and that a range crossing the autumn change also gives the whole-day count.